The phone-input screen's user-check callback builds on Kotlin's internal function-reference base class and passes it name and signature strings taken from odd decode calls on unrelated model classes. It should be an ordinary function-typed callback that still forwards each user-check event to the InputPhoneFragment, so it compiles and behaves predictably.

Right now InputPhoneCheckReference extends FunctionReferenceImpl with arity 1, the receiver, InputPhoneFragment as owner, and name and signature values from SBError.decodeString("") and RequestAuthBankAccChk.decodeString(""). It also implements (Event<UserCheckInfo>) -> Unit, and invoke just calls handleUserCheck(p1). The reflection base adds nothing the callback needs. It ties the code to a Kotlin runtime internal, and the string arguments are unclear. I'll drop the base class and keep only the function type. Sibling callbacks like MobileAuthErrorReference, SignErrorHandlerReference, ReferralRegHandler and TermsCallbackReference get the same treatment.

The base class used to hold receiver, and the rest of this class, probably including handleUserCheck, reads it through that property. So the constructor parameter has to become a private val named receiver to keep those references resolving. One behavioural edge: FunctionReferenceImpl gives equals and hashCode based on receiver and owner. Without it, each instance only equals itself. Any code that compares these callbacks, for example to remove an observer, still needs a look. A test should check that invoking the callback with an Event<UserCheckInfo> reaches the fragment's user-check handling on the given receiver.